The multi-type adapter inflates R.layout.item_feedback but casts the result to FeedbackBinding. It should use the binding type that belongs to that layout, so that feedback rows (case 19) inflate and bind without a type mismatch and the project builds.

In case 19, MultiTypeAdapter inflates R.layout.item_feedback and casts the result to FeedbackBinding before building a FeedbackViewHolder from binding.getRoot(). The binding class generated for a layout named item_feedback is ItemFeedbackBinding, so the cast and the import of databinding.FeedbackBinding point at the wrong type. The FeedbackBinding name seems to be taken elsewhere, because another file now imports it from a bindings package. The fix here is to import databinding.ItemFeedbackBinding and use it in case 19. The layout resource and the view holder stay as they are.

I am not renaming the layout to match the old class, because other code probably refers to item_feedback. I still need to check what FeedbackViewHolder reads from the binding and whether any other adapter case or file uses the old import. A test should inflate view type 19 and confirm the cast succeeds and the row renders.